Levels are not earned through gold today. A user's wealth and charm levels, and a room's level, are fixed values instead of coming from gold spent on gifts, received as gifts, or sent in the room. The level page and the room need levels, progress and next-level thresholds that come from real gifting, so that giving gifts visibly moves them.

Until now the level tests set `wealthLevel` or `charmLevel` straight on the signed-in user, so nothing ties a level to gifting. I want the backend to derive levels from gold: gold spent becomes wealth experience, gold received becomes charm experience, and gold sent in a room becomes room experience. Wealth and charm are looked up in the same threshold table, and the room in a table of its own. The example I'm working from has 350 gold spent giving level 3 (threshold 300) with the next at 400. That leaves 50 to go, and progress reads 50 of 100. For the room, a single 100-gold gift should bring `levelExperienceTotal` to 100, which is level 2, with `levelExperienceNext` at 200.

In the gift test I wait with `idleUntil` for the room update to carry the new experience, because it arrives asynchronously. Only then do I assert level 2 and the next threshold of 200. The level tests should earn their levels through `sendGift` or `giftSent` and then check the header's next level, current exp, remaining exp and progress bar. The edge cases are an exact threshold, which should reach that level, and the level fragment's next-level fields, which still need wiring up.